On the purchase screen, a failed load of payment items goes unnoticed. If a refresh fails after cached or earlier items are already listed, the product list is replaced with the empty "no data" view, and the user gets no hint that the network was at fault. Both the initial load path and the pull-to-refresh path behave this way. Wanted: a failed load shows a network error message, and products already on screen stay visible when the failed load brings back nothing.

Both onPaymentItemsLoadFinished handlers ignore the IGGException argument entirely. They stop the refresh indicator and then decide only on the list. A null or empty list shows noDataLayout with the deleted-post text. Otherwise the items are shown. The cached path calls the same handler with a null exception, and the comment there says so: the handler ignores the exception, so any later fresh load replaces the cached list. A network failure that returns an empty or null list therefore wipes out a perfectly good cached list and presents it as "no data".

I'll check e != null && e.isError() right after refreshComplete. In that case I show a toast with R.string.network_tips_error. Then, if the incoming list is null or empty and productAdapter.getItems() already holds something, I return early and leave the current list alone. I keep this narrow instead of returning on every error. That way an error that still carries items is still displayed, and an error with nothing cached still falls through to the no-data view. The null check on getItems() guards against an adapter that hasn't been populated yet. The cached callback passes null, so it never toasts. I'll reword its comment to say a fresh load replaces the cached list unless it fails with nothing to show.

The same block has to go into both listeners, the one at initial load and the one at refresh, so their behaviour matches. Tests should cover three cases: an error with an empty result while items are displayed keeps the items and toasts; an error with an empty result and an empty adapter shows the no-data view and toasts; a successful empty result still shows no-data without a toast.